The settings screen wires up its rows' click listeners through a SuperTextView method named just `n`, which tells a reader nothing. The same opaque naming appears in other activities. The calls should read clearly, so anyone can see that each row is being given a click listener.

In the settings activity's init code, nine SuperTextView rows get the activity as their listener through `n(this)`: image set, universal, language, other setting, common problem, help, community, device detail and other devices. The activity implements `SuperTextView.OnSuperTextViewClickListener`, so `n` is clearly the setter for that listener, but the name gives no hint of this. Help and language screens have the same problem, with `n`, `o`, `i`, `k`, `q` and `b` used for listener, right icon, icon view, params, margin and left view. I am renaming these on SuperTextView to descriptive names: `setOnSuperTextViewClickListener`, `setRightIcon`, `rightIconIV` and so on. Every call site then has to move in the same step, or the build breaks.

Here I only swap each `n(this)` for `setOnSuperTextViewClickListener(this)`. Behaviour should stay the same, since only the name changes. Keeping `n` as an alias would leave the confusion in place, so I am not doing that. A good check is that tapping each of the nine rows still reaches the activity's click handler and opens its screen. It is also worth searching the project for any leftover short-name calls.